The list screens (campaigns, Q&A, info, articles, all columns) drive pull-to-refresh and their adapters through short calls like `Q`, `T` and `Y2` whose meaning is unclear. Each fragment also takes a search keyword under a different method name (`onSearch`, `setKeyword`, `onSearchKeyword`). The host should be able to pass a keyword to any of them through one `search(keyword)` call, and these screens should be readable without changing what they do.

Today `CampaignFragment` turns load-more on or off with `pullToRefresh.Q(enableLoadMore())`, and only when the page brought items. It triggers a delayed refresh with `pullToRefresh.T(200)` when it gets a 1008-code event with data 0 while resumed. It fills the category list with `getCategoryAdapter().Y2(newData)`. What `Q`, `T` and `Y2` do is unclear from their names, so I'll call `setEnableLoadMore`, `autoRefresh` and `setList` instead, which say what happens. I should confirm that the refresh layout and adapter types in this project really provide those methods with the same behaviour. The search entry has a different name in each fragment, so a host can't treat them alike. I'll rename `onSearch` to `search` here, `setKeyword` in `QaFragment` and `onSearchKeyword` in `InfoFragment` to match.

Some callers outside these fragments, and probably an interface, still use the old names. Those need a look and an update. The same goes for the presenter call in `InfoFragment` that becomes `searchNews`. `AllColumnsActivity` and `ArticleFragment` get the same `setEnableLoadMore` and `autoRefresh` changes. Behaviour must not move. `search` still always stores the keyword and refreshes only when resumed and past the first resume. An empty page still leaves load-more alone. The category handlers still set `categoryLoaded` the same way before calling `loadData()`. A test should pin these down, along with the 1008/0 event scrolling to the top and refreshing only in the resumed fragment.